Every Robolectric test class that talks to the fake panel server creates its own data directory and starts and stops the server by hand. The lifecycle is copied across many files, each slightly different. Tests should get a ready panel, with its port, requests and data directory, from one shared setup that always shuts the server down.

Right now FavoritesTest builds a PanelServer as a field initializer from RunApp.panelData() and stops it in an @After method. The Java tests do the same thing in @Before/@After pairs, keeping data and panel fields by hand. GuideTest and MultiViewAndRemoteTest mix panel.stop() into @After methods that also close a player or a TvServer socket. If one of those earlier steps throws, the server may be left running. I want a JUnit rule on RunApp, used as @get:Rule in Kotlin and @Rule in Java. Its data directory exists as soon as the rule is constructed, the server starts before the test and stops after it, and it exposes port(), requests() and data.

GuideTest writes its EPG files into panel.data in its own @Before and relies on the server reading them. So the rule has to create the directory at construction, and the server has to serve files that are written after it starts. Probably worth checking that PanelServer reads from disk on each request. Tests like GuideTest and the fail_first.txt cases would catch a regression in either.